The player roster row delegate still depends on an oddly named helper, zzdpi, from a Google Play services internal package for inflating its row layout and formatting the height string. Other delegates are moving to the project's own view extension helpers and to the now-generic base delegate class. This one should follow, so it stops relying on an unclear third-party internal and builds against the typed base class.

Right now PlayerDelegate extends AbsRecyclerViewAdapterDelegate with no type arguments and passes its rule as a named argument, isForViewType. It inflates delegate_players_roster_player through zzdpi.inflateChildView(parent, …) and builds the height text with zzdpi.getString(row, …). The base class is now a generic Java class taking a view type and a DelegateRule. Java parameter names can't be used as Kotlin named arguments, and the constructor parameter is called rule anyway. So I have to give the type arguments explicitly as Any and RecyclerView.ViewHolder, and pass the lambda positionally. That keeps onBindViewHolder(holder, data: Any) and onCreateViewHolder returning RecyclerView.ViewHolder lined up with the supertype, the same way the sibling delegates already do it.

For the helpers, I'll switch to the receiver-style extensions getString and inflateChildView in com.jalnenix.common.base.extensions: parent.inflateChildView(layout) and row.getString(format, args…). The height formatting itself stays as it is. It still passes centimeters, then inches / 12, then the leftover inches, in that order. The zzdpi import probably becomes unused and needs a look before I drop it. Other delegates get the same treatment in parallel. A test should check that a Player is accepted and other data isn't, that the inflated view is the roster row, and that 74 inches formats with 6 and 2.